After I scroll through one event search's results and then search again, the new results open at the old scroll position instead of at the top. Reaching the end of the new list also fails to fetch its next page. Each new search should start at the top of its list and load more when its own end is reached.

In EventSearchScreen, the LazyColumn's state comes from rememberLazyListState, and OnBottomReached is attached to it. Both survive recomposition. When a second search replaces eventSearchResults, the same list state keeps its old scroll offset, so the user lands partway down. The bottom-reached tracking probably also treats the end as already reached, so no further page is asked for. Resetting the scroll position by hand would leave that tracking stale. Wrapping the list's state and the LazyColumn in key(searchCount) throws both away whenever the count changes.

The count has to mark a new search's answer, not a page append. So MainViewModel gets an eventSearchCount that goes up on a successful page-1 response, before events.receive, and EventSearchContent passes it in. A default of 0 keeps other callers working. A failed search leaves the count unchanged, so the old list stays as it is. The test should do the following:
- Scroll to index 9 so the results grow from 10 to 14.
- Search "a" and expect 10 results, with the first title displayed.
- Scroll to index 9 again and expect 12, showing the new list pages at its own end.